The Coupang test helper's startUp does not reset the ad-frequency and ad-free state between tests. Anything a previous test left behind can carry into the next one. The new reward and native tests need every run to start with no ad-free window, so each outcome depends only on that test.

Today startUp in CoupangTestSupport calls freshProcess, clears Picasso's singleton field and installs a fresh Picasso, then starts the SDK. It does not touch the AdFrequency singleton or AdFreeInformation's static adFreeInformation. I don't know whether freshProcess already resets those, and it still needs a look. If it doesn't, a test that touches ad-free or frequency state could leave a cached instance behind. A later reward or native load might then be gated differently, giving order-dependent results. The reward test expects an exact event list, so it is sensitive to this.

The simplest fix is to null both statics with the existing setStatic helper, right after freshProcess and before the SDK starts. That keeps the reset in one place and avoids editing every test. The field names "instance" and "adFreeInformation" need to match the real fields exactly, because setStatic probably looks them up by name. I'll update the method comment to say it starts with no ad-free window. A test should check that the reward and native flows give the same events whether they run alone or after other tests.